The "select lesson" item in the My Lessons menu is built against old base-class helpers for localized text, the enabled-state stream and lesson-update events. Other menus have already moved to the shared localize and event-bus calls. This one should follow suit, so it builds and gets the same label and enable/disable behaviour.

Today buildMenu creates the item with createMenuItemWithFlags. It takes its label from getMessageByKey("Menu.SelectLesson"). Its enabled flag comes from i_2.z, which combines stateStream.f() with the LessonUpdatedEvent stream from events().f(...). That event stream is mapped through T0 to a check that the lesson has a course and is stopped, plus further conditions. Sibling menus such as GrammarLessonMenu already use localize(...) and getEventBus().observe(LessonUpdatedEvent.class). I will switch this menu to the same calls instead of keeping the old helpers alive just for this class.

The label key stays "Menu.SelectLesson". The request stays PickAndSaveLessonRequest. The lesson-state predicate is left as it is. For the base flag I will use themeEnabledFlag.toFlowable2(). I still need to check that it carries the same enabled state that stateStream did, because otherwise the item's availability would quietly change. A test should pin down three things: the label resolves through localize, the item is enabled only when both the base flag and the latest lesson update allow it, and it becomes disabled when either one turns false.